Resolving an image path from a content URI crashes when the content resolver returns a null cursor or a cursor with no rows, and the cursor is never closed, which leaks it. Missing rows should yield the default path without crashing, and the cursor should always be released.

For non-file URIs, the method in StringUtils queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on the result with no checks. A null cursor throws a NullPointerException. The return value of moveToFirst is ignored, so an empty result makes getString read from an invalid position. The cursor is also never closed. The fix is to guard the whole block with a null check, read the column only when moveToFirst returns true, and close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws.

When there is nothing to read, actual_image_path keeps whatever value it was initialised with earlier in the method, probably an empty string. I still need to confirm that. The file:// branch stays the same. A missing DATA column still throws, but the cursor now gets closed first. A test should cover three cases: a null cursor and an empty cursor, both returning the default without throwing, and a populated cursor returning its value. In every case the cursor should be closed.